When the theme editor is reopened over an existing editor (CLEAR_TOP) and the old editor is destroyed afterwards, the new editor loses its record of the original wallpapers. Closing the new editor then throws over the missing original desktop wallpaper, when it should simply close without asking.

In ThemeEditerActivity's destroy cleanup, next to removing the configuration listener and clearing the ThemeVideoView cover map, I call WallpaperChangeDetector.onDestroyRelease() unconditionally. The detector's state is probably process-wide, so when a first editor is destroyed after a second one was reopened over it via CLEAR_TOP, that release wipes the wallpapers the second editor captured. When the second editor quits, it compares against a lost original desktop wallpaper and throws instead of finishing.

The comment I'm adding rests on this: the live editor holds the language listener, LocaleReceiver.listener. So I release the detector only when that listener is null, meaning no other editor still owns it. I prefer this to reference counting because the check uses state that already exists. Whether the live editor really registers that listener before the old one's destroy runs, and whether the listener gets cleared when the last editor goes away so the release still happens then, both still need a look. The test should create two editors, destroy the first, then quit the second and assert that it is finishing.